The downloaded course schedule list screen is hard to read and easy to break. Its data holder, DownloadedCourseSchedule, exposes only single-letter accessors such as a(), b(), c(), d() and i(). The screen calls these to show the schedule name, total size and download count, to collect download ids when deleting, and to open the lesson list. Nobody can tell from a call site which field is read. It is easy to pass the goods id where the schedule id belongs. The accessors should have descriptive names, and this screen and the presenter should use them, with behaviour unchanged.

Today the activity reads everything through opaque methods. In the delete path it loops j from 0 while j is less than courseSchedule.b(), pulls each id from c().get(j), looks up the DownloadTask and calls presenter.enqueueIfAbsent(courseSchedule.i(), downloadId). In the adapter it shows a(), formats d() as a file size, and builds "已下载" plus b(). The click handler forwards h(), f(), e(), i() and a() to DownloadedCourseScheduleLessonListActivity.start. Some names are overloaded: a is both a String getter and setters taking a String, an int or a long, and b and c are each both getter and setter. So correctness rests on remembering argument types and positions, and that is the real risk.

The fix is to rename each accessor on DownloadedCourseSchedule to say what it does: getScheduleId, getScheduleName, getGoodsId, getDownloadCount, getTotalSize, getLessonIds, getHqLessonIds, getDownloadIds, plus the matching setters. Then every caller gets updated. The other option is to leave the class alone and only add comments at the call sites. That does nothing for the overload confusion, and the comments would drift out of date. Renaming in place keeps the same fields and return types, so behaviour stays the same. The one thing to get exactly right is mapping each old letter to its field: f() is hqLessonIds but f(int) is sortNum, and e() is goodsId but e(int) is scheduleId.

The presenter uses the same methods when it merges lessons into a schedule item. It appends to the three parallel id lists, sets the total size and bumps the count. Its calls and its comment about scheduleItem.i() need the new names too. Any other caller in the project probably does as well, and the compiler will flag any that are left over. A test should check that the list row shows the name, formatted size and count from the intended fields. It should check that the lesson-list launch receives the lesson ids, hq lesson ids, goods id, schedule id and name in that order. It should also check that deletion enqueues every download id under the schedule id.